The contact adapter is hard to read in places. The loop that builds the alphabetical section headers stores each contact's first letter in a variable named `zimu`, a romanized word that tells an English-speaking reader nothing. The view holders also cast the results of `findViewById` to `TextView`, which is redundant. I want this code cleaned up so the intent is clear at a glance. Headers, grouping under "#" and list behaviour must stay exactly as they are.

The header-building loop takes the first character of each entry in `mContactList`, upper-cases it with `Locale.ENGLISH` and checks `characterList`. If that one-character string's hash, which equals its char code, falls between 65 and 90 inclusive, it adds a header for that letter. Every other initial goes under a single "#" header. The logic is fine. Only the variable name `zimu` hides what the value is, so I rename it to `initial` at every use and leave the comparisons, the `Contact` construction and the `ItemType.ITEM_TYPE_CHARACTER` ordinal as they are. I considered comparing the char directly instead of its hash, but that changes logic in a rename pass, so I keep the existing check. An empty contact string would still throw at `charAt(0)`, as the existing comment says. I don't change that here.

In `CharacterHolder` and `ContactHolder`, the `(TextView)` casts on `findViewById` can go. This relies on the generic `findViewById`, which probably means compiling against API 26 or later. I should confirm the project's compileSdk before I rely on it. The same tidy-up is happening in neighbouring classes, such as the `atts` to `attrs` and animator renames, so this file fits that pass. There is no behaviour change. A test only needs to check that a mixed list, with letters and non-letters in both cases, still gives one header per uppercase letter plus a single "#", each inserted before its first contact.